The padding modifier's measure code calls layout helpers under names that no longer match the ones the other layout modifiers use. The dp-to-pixel rounding, the constraint helpers and the placement callback are all involved. The code should call the same shared helpers as its sibling modifiers, so the layout code stays consistent and keeps compiling as those helpers converge.

Right now PaddingModifierNode.measure converts start and end to whole pixels one side at a time and sums them. It does the same for top and bottom, using AdSdkInitializer.dpToPxRounded. It shrinks the incoming constraints through Measure.offset and measures the child. It then reports the child size plus padding, clamped by Measure.constrainWidth and Measure.constrainHeight, and places the child through a PaddingPlacement callback. The sibling modifiers (ContentPaddingNode, OffsetModifier, SizeModifierNode) are moving to AdSdkInitializer.roundToPx and the Constraints offset, constrainWidth, constrainHeight and max/min accessors. This file is the odd one out.

I keep the arithmetic exactly as it is: per-side rounding before summing, negative offsets into the child constraints, and clamping of the final size. I only rename the helper calls and switch the placement callback to ProfileUpdateAction. That name is unclear, so I still need to check that it takes (this, placeable, measure) and places the child at the start/top offset the way PaddingPlacement did. A test should confirm that padded sizes are unchanged, including clamping when the child plus padding exceeds the max constraints, and that the child is still placed at the same position.